The boolean field in CustomSeekBar that records whether the warmup timer is running is called `_warmupTime`. That name reads like a duration or a timestamp, not an on/off state. Conditions such as `_warmupTime == true` are therefore confusing, and the listener-forwarding logic is harder to follow than it should be. The field should have a name that plainly says the timer is on. Behaviour must not change.

`_warmupTime` is a boolean. It is set in `changeWarmputTimerStatus(state)` and flipped in `changeTimerState()`, which also resets `_seekBar` progress to 0 when the flag turns false. The three SeekArc callbacks test it to decide whether to call `updateProgressDisplay()` and forward the event to listeners: the stop-tracking handler (per its comment), `onStartTrackingTouch` and `onProgressChanged`. The comment near those checks already says "while the timer is on", and that is the meaning the field carries. Its current name suggests a quantity, so anyone reading `if(_warmupTime == true)` has to work out what it means. I will rename it to `_warmupTimerOn`, which matches the comment and the `state` parameter. This is a pure rename of a private field, so nothing outside the class should reference it. A grep of the project is still worth doing to be sure.

I am keeping the same field rather than folding the state into something else, such as deriving it from the seek bar's progress. The comment explains why: the flag is read before `updateProgressDisplay`, which can switch it off when progress hits 0, so the final change is still forwarded. Any derived value would break that ordering. The misspelled method name `changeWarmputTimerStatus` is public and may have callers, so I am leaving it alone. There is no behaviour change, so the only test worth keeping is the existing one: listeners receive arc events only while the timer is on, including the last change that drops progress to 0.